Tests for scheduling, events and other behaviour that only need a working, enabled plugin have no shared one to use. Each test would have to define, load and enable its own. The shared test host should offer a ready, enabled plugin, so these tests stay short and consistent.

Today the `Host` object gives tests a `CraftServer`, a world, a player, and `loadPlugin`, which writes a plugin.yml and loads a given `Plugin` subclass. That suits tests about loading itself, such as the libraries test with its own annotated plugin class. The scheduling and events tests, though, just need some enabled plugin to own their tasks and listeners. I want `Host.plugin` so they can write `private val plugin = Host.plugin` without each declaring a throwaway subclass.

I'll add a minimal `TestPlugin : Plugin()` and expose it through a lazy property. It loads under the name "Test" and is then enabled via `server.pluginManager.enablePlugin`. Because it is lazy, tests that never touch it don't create a "Test" plugin folder. The plugin is also built once per JVM, and every test class that asks for it gets the same instance. Tests should check that tasks scheduled through it run on `server.tick` and that listeners registered on it receive events. Both only work if it is really enabled.